The Robolectric start run only shows the launcher, the consent popup, the splash and each tab of the main screen. None of the screens those tabs open are printed or drawn, and neither is the data plan dialog. So a quick look at the run tells nothing about them. I want the run to also open and render those secondary screens and the dialog, the same way it renders the tabs.

Right now AppStart launches the main activity and goes through the tab ids. For each one it clicks the tab, idles the main looper, and calls show, which prints the view and draws it to target/screen-*.png. Nothing goes past the tab level. The entry points are buttons inside each tab: go_data_plan_config and go_device_details on home, go_stats on tool, iv_add on assistant, and user_service_agreement_layout on my. Robolectric doesn't start those activities on its own. The click only records an intent, so I have to take shadowOf(main).nextStartedActivity and launch it myself, reusing the existing launch helper.

I'll keep a list of tab/button pairs instead of one block per screen. That keeps everything in one loop and makes adding a screen a one-line change. Before each button, I click its tab again and idle, because the button only exists in that tab's fragment. The file name comes from the button id, so every image stays distinct. The data plan screen needs one extra step. Clicking tv_limit opens a dialog, and after idling I draw ShadowDialog.getLatestDialog()'s decor view as "data_plan_dialog". The null assertion on window is acceptable here, since a missing dialog should fail loudly. I also update the class doc to mention the opened screens. What the run needs to pin down is that each button really starts an activity. If one doesn't, nextStartedActivity comes back null and the launch breaks.